The composable code here declares its modifiers using local types: ModifierCompanion, ComposeModifier and, in places, BaseModifier. These sit beside the real Compose Modifier and do the same job. Each file picks a different name for the same idea, and the values don't line up with Compose APIs. Modifier declarations across the composables should use androidx.compose.ui.Modifier and its Companion instead, so there is one type everywhere.

In the PacksNavigationKt box branch, the code starts from ModifierCompanion.INSTANCE. It passes that through ScopeModifiers.weight, then CharClassifier.backgroundOf, and then MathUtils.materialize, and each result is typed ComposeModifier. The other composables do the same with their own names: ColorPickerKt uses ModifierCompanion with ComposeModifier, and ApplyFooterContent uses BaseModifier.INSTANCE. So one concept is spread across several parallel types, and that is the need. I'll import androidx.compose.ui.Modifier, start from Modifier.Companion and declare each intermediate as Modifier. I'm not wrapping or adapting the old types, because a bridge would keep the duplication in place.

The signatures of weight, backgroundOf and materialize, along with the helpers in the other files, need to accept and return Modifier. Those changes probably happen in the files not covered here, and I still need to check each call site compiles. The calls, arguments and order stay exactly as they are: weight 1.0f, palette.background, UiDefaults.defaultShape, the group keys, and node creation only while inserting. Only declared types change, so behaviour should be identical. After the switch, any leftover references to ModifierCompanion, ComposeModifier or BaseModifier should be removed or flagged. A test should check that the box still takes the remaining weight and draws the palette background with the default shape.